In the photo click handler for product review cards, the constructor and method parameters have meaningless names like function1, productReviewState2, i and obj. A reader cannot tell what each one holds. Give them names that say what they are, with behaviour left exactly as it is.

Today PhotoClickHandler takes a Function1 and a ProductReviewState2 through generically named parameters and stores them in the fields onUserInteraction and item. Its invoke(Object) unboxes the argument as a Number, calls emitPhotoClick with the int, and returns Unit.INSTANCE. emitPhotoClick then passes a ProductReviewEvent.CommentActionClicked, carrying the card model's id, to onUserInteraction. I name the constructor parameters after the fields they fill. I call the int index, because that is how invoke treats its argument. The sibling classes being tidied alongside, such as PolicyItemLookup, use the same convention.

I keep the field names, types, signatures and the casts unchanged, because callers probably depend on them. This is a rename only. emitPhotoClick still ignores index, and that deserves its own look rather than being folded in here. A test should confirm that invoking with any integer calls the callback exactly once with CommentActionClicked for the card's id, and returns Unit.INSTANCE.